Several comments in the main fragment do not match the code around them. They refer to lifecycle methods by the unclear names "O0" and "J0", and no methods with those names exist in this class. The comments mean onResume and onPause. They also describe list entries as keyed by "package name", but these entries are WhatsApp chats, so the key is a chat name. Anyone reading the dedup, lock and resume logic gets a wrong picture of it. Please update the comments so they name the real methods and describe the entries correctly. Behaviour should not change.

The fragment has explanatory comments on its lifecycle and list handling that are otherwise careful. Some say the header stays hidden "until O0 has loaded the list". Others say onPause disables the controller only after "O0 has run", that premium status is re-read "on every O0 call", and that "J0 leaves the controller as it is". No method in the fragment is named O0 or J0, and I can't tell what those labels were meant to refer to. What the comments describe matches onResume and onPause, though. The isFirstResume check sits in onPause. The premium read, the overlay dialog and the unlock-everything loop all run on resume. So O0 should read onResume and J0 should read onPause.

The second mismatch is the key. The dedup helpers, the duplicate finder and the entry-replacement block all talk about a "package name". The code compares entries by item.getName() on LockedApp, and the launch path opens com.whatsapp. The locked items are probably chats inside WhatsApp rather than installed apps, so "chat name" is the honest description. The local variable inside the duplicates loop is still called packageName. I'm leaving that identifier alone because renaming it is a code change, and this task is meant to touch only comments. I'll note it as a candidate for a later cleanup.

I considered whether to rewrite these comments more broadly. They already explain the important behaviour well. removeDuplicateItems keeps the first entry per name and keeps the order, so p, q, p becomes p, q. findDuplicates makes two passes and returns every repeated entry. An entry that appears more than once is forced to locked and saved under "lock_list", so a chat listed twice comes back locked even if its first copy was unlocked. While the accessibility service is off, every entry is unlocked and saved. Those facts are correct. The smallest fix is to swap the wrong names and leave the wording that is right, so the examples and ordering notes stay as they are.

I need to catch every occurrence, not just the obvious ones. These include the header comment in setup and the onPause comment. They include the dedup block and both helper Javadocs. They include the premium-preference note, the overlayDialogShown note ("at most once per process from onResume") and the service-off loop. The WhatsApp launch comment mentions J0 twice and O0 once, and the replacement-entry comment describes what goes into the saved JSON. A search for O0, J0 and "package" in comments should confirm nothing is left. A companion comment elsewhere refers to AdSize.a when it means getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is the same kind of fix and belongs with this one.

A few edge cases still need care in the comments. The onPause comment has to keep its meaning. The controller is disabled only when isFirstResume is false, and the WhatsApp launch path sets the flag to true just before opening the app. The rewrite must not suggest the order runs the other way. The "1" means locked convention in the replacement block stays exactly as written.

Because only comments change, behaviour stays the same, and no new test is strictly needed. If the dedup helpers are covered, useful checks would be these: removeDuplicateItems on names p, q, p returns p, q in that order. findDuplicates on a, b, a returns both a entries and not b. After resume with duplicates, the remaining copy of a repeated chat is saved as locked. Those tests would keep the comments honest if the code moves later.